The class that supplies the device's last known location is called ReportStatus, its accessor is getStatus(), and the session builder stores the result in a field named status. Code that reads location data is confusing because of this. Rename these so that reading the location is clearly reading a location. Behaviour stays the same.

In SessionAgent, building the session data sets sessionBuilderData.status from ReportStatus.getInstance().getStatus(). That method actually returns the passive provider's last known Location. The class comment says so, but the names do not. The same misleading pair appears in the report request code in iz, and in ReportBlock, which writes status's latitude, longitude and accuracy after rounding with ReportStatus.getPrecision(). I am going to rename the class to DeviceLocation, the accessor to getLastKnownLocation(), and the SessionBuilderData field to location. Every caller changes at the same time. I considered leaving the class name alone and only adding a comment, but the field and call sites would still read wrongly.

This is a pure rename. getPrecision() still returns -1. The null check still guards serialization, and the value stays null when the lookup fails. Other call sites of the old names still need a search. A test should confirm the serialized session bytes and the report location fields are unchanged, both with a location and with null.